Several classes in the music player and the landing/detail pages call setVisibility, and in one place requestWindowFeature, with bare integers such as 0 and 8. Comments beside some calls explain what the numbers mean. That is hard to read and easy to get wrong. A reader has to know or look up that 0 means visible and 8 means gone. The wanted outcome is that these calls read as what they do, using the framework's named constants. No behaviour should change and no integer values should shift.

In LyricHandler, each of the four rotating lyric views (titleView, artistView, albumView, durationView) is made visible in its own step, 0 through 3, by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern appears elsewhere. SeekBarListener hides all four views with setVisibility(8) when it resets lyricStep. SlideshowHandler shows the effect views with 0. CurtainAnimationListener and LandingWebViewActivity toggle the loading image and the content. LandingWebViewActivity also calls requestWindowFeature(1), with a comment saying it is FEATURE_NO_TITLE. The code works, but its meaning lives only in the comments.

The fix is to use View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE directly. This needs an android.view.View import, and in the activity an android.view.Window import. The comments that only translated numbers can then lose that part. Anything they say beyond that stays. The note that each lyric view stays visible after its step stays. So does the one saying GONE, not INVISIBLE, frees layout space, and the one saying the title feature must be requested before setContentView. I could add local constants instead, but the platform already names these values. Local copies would just add indirection.

These are compile-time constants with the same values, so behaviour cannot change. I do need to match each literal to the right name: 0 is VISIBLE and 8 is GONE, not INVISIBLE. Other files probably use the same literals and should get the same treatment. I should grep for setVisibility( with a digit, and for requestWindowFeature, to catch them. No new test is needed beyond checking that the lyric and slideshow sequences and the loading-image hiding still look the same. A lint or grep rule that rejects numeric setVisibility arguments would keep this from coming back.